When a user searches clients by CPF or CNPJ and types the number with its usual punctuation, for example "529.982.247-25", or dictates it with spaces, the list does not filter. Only bare digit strings match. Users type documents in whatever format they have at hand, so the search should find the client whether or not separators are present.

In the text-change handler for the CPF/CNPJ search mode, the code picks the branch from the raw length of the typed text. Length 11 is treated as a CPF and length 14 as a CNPJ, whichever radio option is checked, and any other length leaves the list as it was. Each branch already strips non-digits and reformats with formatarCpf or formatarCnpj before querying. So the digits-only normalisation exists, but it runs after the branch choice. A punctuated CPF has 14 characters, so "529.982.247-25" falls into the CNPJ branch and is formatted as a CNPJ, and a formatted CNPJ never reaches either branch.

I'll base the length check on the count of digits rather than raw characters, using the same replaceAll("[^0-9]", "") the branches already apply. The rest of each branch stays unchanged. This keeps the "other counts leave the list alone" rule and the CPF-or-CNPJ by count behaviour, and the comment needs updating to match. A test should type the dotted and dashed CPF and expect exactly one row, "Armazém do João", while the existing bare-digit CPF and CNPJ searches keep passing.